When the VOD category sort preference is set to ascending or descending by name, the fixed All, Favourites and Recent rows get sorted in among the real categories and end up scattered. They should stay pinned at the top, with only the remaining categories sorted below them.

Right now CategoryAdapter reads "vodcatsort" from the "IPTVSort" preferences. On "1" it sorts the whole list with AscendingComparator, and on "2" with DescendingComparator. Any other value keeps the given order. Sorting the whole list pulls in the three special rows at the front. In descending order, "Uncategorized" comes out first and "All" lands second to last. The list evidently arrives with All, Favourites and Recent in the first three positions, so the simplest fix is to sort only the part after them. I'll use Collections.sort on list.subList, which sorts the backing list in place. I'd rather do that than add special-case checks in both comparators.

There is an edge case: a list shorter than three entries. I'll clamp the start index with Math.min(3, list.size()) so subList never goes out of bounds, and sorting an empty sublist is harmless. This relies on the three fixed rows always being first, which the code that builds the list probably guarantees, but I should confirm it. The test should check descending order with All, Favourites and Recently watched staying in positions 0 to 2 and Uncategorized at index 3. It should also check that removing a category after sorting keeps that layout.